The ETL library export test checks DataStage jobs for version 8.x only. Version 7.5 jobs go through the same export path and are not covered, so a regression there could go unnoticed. The test should check that a 7.5 job export also produces a DSExport file.

In EtlLibraryExportTest, a tools table drives a loop. For each tool it calls MappingServlet.ads with action exportAll and exportType etlLibrary, passing the tool name, exportAction, the etlJob version, jobType ServerJob, and the map id. It then reads the entries of the returned archive that carry the tool's file extension and checks for its root marker. The table has rows for INFORMATICA, for SSIS with SSISDefaultXML, and for DATASTAGE with DSTGVersion8.x. There is no row for DSTGVersion7.5, so that etlJob value is never exercised.

I could write a separate test method for 7.5, but the loop already does all the work. A new row with DATASTAGE, no exportAction, DSTGVersion7.5, the .xml extension and the DSExport marker adds coverage at almost no cost. The test should confirm that the 7.5 export returns an .xml entry containing DSExport, with the same EmployeesLib mapping rows as the other tools. I probably don't need to change anything else in the file.